The trade web activity builds its login form body by joining the company ID, user ID, key ID and password straight into the string. A value with characters like "&", "=", "+" or spaces breaks the request. A missing field is sent as the literal text "null". Each field should be URL-encoded, and a missing field should go out as an empty value. Also, the timeout timer keeps running after the activity is destroyed, so its callback can fire on a dead screen. It should be stopped on destroy.

Right now the code pulls fields "490", "491" and "492" from the item, along with pcompanyid, and concatenates them into params as companyID, userid, keyid and passwd. Nothing is escaped. A password containing "&" or "=" splits into bogus parameters, and a "+" or a space probably decodes differently on the server. Java string concatenation turns a null reference into "null", so a missing field posts that word as its value. The trailing constants pcompinfo, productinfo and productversion are plain ASCII and can stay as they are.

I'll add a small static helper that returns an empty string for null and otherwise calls URLEncoder.encode with "UTF-8". That encoding always exists, but the checked UnsupportedEncodingException still has to be caught, so in that branch I return the raw value. Encoding each value on its own, rather than the whole assembled string, keeps the "&" and "=" separators intact. The comment above params needs updating to match. I still need to check how postData is produced from params a few lines below, to make sure nothing there already encodes the string and would encode it twice.

In onDestroy the comment says outright that the timer is not cancelled. The code schedules a 30000 ms timeout, and the class already has cancelTimeout, which checks timeoutTimer for null. So I can call it safely from onDestroy before tearing down mPbWebView.

Tests should check that a password such as "a&b=c d" arrives as one passwd value, that null fields produce "userid=" with nothing after it, and that destroying the activity during the wait doesn't trigger the timeout callback.